The fields on CarouselSection are misnamed. The view model stores a label string resource in "limit", a title string resource in "index", and the category id in "id". Readers take these for a paging limit, a position and a generic id. The title bug is easy to introduce because getString throws when the value is not a real resource id. The names should say what each field holds.

Right now CarouselSection has three fields, limit, index and id, all defaulting to -1 in the constructor, with plain getters and setters. The view model calls setLimit with R.string.custom_page_carousel_category_label and setIndex with R.string.custom_page_trending_post_title. It also calls setId with section.categoryId. CustomPageView passes getIndex() to getResources().getString for non-category carousels and puts getId() into the FeedList bundle as the category id. The storage is right, but the names suggest counts and positions. That makes it likely someone assigns a non-resource value and crashes getString. I'll rename the fields to labelResId, titleResId and categoryId, and rename their accessors to match.

I'm renaming rather than adding comments, because the names are read at every call site. The behaviour stays the same: same types, same -1 unset defaults, same constructor. I'll update the constructor Javadoc so it lists the new names. The callers in CustomPageViewModel and CustomPageView need the new accessors, and any other users should probably get a look. CustomPageSection has the same naming problem, so its name/links/timestamp/actions fields get renamed alongside. A test should check that fresh instances report -1 for all three fields, and that each setter round-trips through its matching getter.